The help and settings tests in HelpSettingsTest check the same journey: open the screen from home, see its native ad, press back to return home. They are two near-identical copies that have drifted apart. The settings test never checks that the ad view is visible, so a hidden ad there would go unnoticed. Both screens should be held to the same full check, and the shared steps should be written once so the two tests cannot drift again.

Today helpShowsTheAdAndGoesBack starts at home with HomeTest.startAtHome, clicks R.id.helpBtn, and settles for 300 ms. It then asserts that the destination is R.id.helpFragment, that R.id.native_ad is VISIBLE, and that the first shown text starts with "Ad: ". Finally it clicks R.id.backBtn, settles, and asserts R.id.homeFragment. settingsOpensFromHomeShowsItsAdAndGoesBack follows the same steps for R.id.settingsBtn and R.id.settingsFragment, but it only checks the "Ad: " text and skips the visibility assertion. That gap is the drift.

I'll pull the sequence into one private static helper that takes the button id and the expected fragment id, and have both tests call it. The helper carries the stricter form from the help test, so settings gains the visibility check. A parameterized test could also work, but the other tests in this class probably stay as plain @Test methods, and a small helper is the lighter change. The helper has to declare throws Exception, because settle and the existing tests already throw it. Both screens are assumed to use the same R.id.native_ad and R.id.backBtn ids. The help test relies on that already, and the settings test probably does too.

What the tests should pin down, for each screen: the destination after the click, the ad being visible with text starting "Ad: ", and back returning to R.id.homeFragment. The back step and the home assertion stay exactly as they are now. Nothing outside this file needs to change.